The task-tip dialog needs a place to show a banner, just as the home-bind, pocket-money and lottery dialogs now do. Its layout is getting a frame for the banner, but the dialog's binding class gives no typed handle to it. Code that shows the dialog would have to look the view up by hand. The binding also resolves ids through an SDK's resource class, not the app's own. The wanted outcome is that the task-tip binding exposes the banner frame like its other views, and that it binds against the app's resources. That way a banner can be placed in this dialog the same way as in the others.

Today the task-tip binding holds fifteen required views besides the root, from headerLayout through hintText. Its bind method looks each one up in turn with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing id. The root is only cast to QkConstraintLayout. The ids come from com.bytedance.sdk.djx.djxsdk_lite.R. The dialog layout lives in this app and is gaining a banner_container FrameLayout, so that SDK class probably has no such id. The lookup has to move to com.elvolio.xianying.R, which the other dialog bindings already use.

I add bannerContainer as a final @NonNull FrameLayout field. It becomes the last constructor parameter and the last lookup in bind, after hintText, and is passed through to the constructor. I make it required rather than nullable because the frame is part of the layout in every case, and the home-bind, pocket-money and lottery bindings all treat their bannerContainer the same way. Calling code can then reach binding.bannerContainer with no null checks, and all four dialogs work alike. Doing a manual findViewById in the dialog class would also work, but it would break the pattern of typed handles that every other view in this class follows. I also change the class comment from sixteen to seventeen views.

Making it required means that a layout variant without banner_container now fails at bind time. The failure is a NullPointerException whose message names that id, not a silent miss. So every version of the task-tip layout, including any resource qualifiers, needs the frame, and I have to check that. Adding a constructor parameter breaks anyone who builds the binding directly rather than through inflate or bind. That is probably rare, but I still need to search for it. Swapping the R import changes every id in bind, not only the new one. So the other fifteen ids must also exist in the app's resources under the same names, and I need to check that.

A test should inflate the layout, bind it, and assert that bannerContainer is a non-null FrameLayout found inside the root. It should also bind a view tree that lacks banner_container and expect a NullPointerException whose message contains that resource name. Finally, it should confirm that the existing views still resolve after the resource class switch.